Several test classes each carry their own code for cutting and restoring the emulated network connection and for tapping toolbar menu items. The copies differ: some keep the old connection info and restore it, others build a fresh one. Some wait for the UI to settle after a tap, some do not. We want one shared, consistent way to do both, so offline and menu tests behave the same everywhere and stay short.

Right now SectionsTest has a public static network(boolean) that sets the shadow ConnectivityManager's active NetworkInfo to a connected Wi-Fi instance or to null. GkQuizTest and GkQuestionsRulesTest do the same by hand: they grab the manager from an activity or appContext and null the current NetworkInfo, in some tests saving it first and putting it back afterwards. MainMenuTest has its own tap helper that idles and then calls performIdentifierAction on the Toolbar's menu. GkQuestionsRulesTest imports a menu helper from GkQuestionsJobsTest, which probably needs checking and folding in too.

I'll move both helpers into TestApp, since it already holds the shared click and idle utilities. network will fetch the manager from RuntimeEnvironment.getApplication(), so it needs no activity. Restoring means installing a freshly built CONNECTED Wi-Fi info, not the saved object. That is fine as long as callers only check for connectivity, though it is worth confirming. menu idles before the tap so the menu is built, and idles after so the effects land before assertions. Then every call site switches over and the now-unused imports go. The existing offline and menu tests should keep passing unchanged.